The photo editor test's confirmFilter helper and the editor tools test both spell out the same long sequence: tap the first filter and Cancel at once, check the picture kept its look, press Adjust OK and check no step was added, then tap the first filter again and OK it before its look shows. Keeping two copies risks them drifting apart. The sequence should live in one place that both tests share.

Today confirmFilter records shown(activity), opens Filters, taps item 1 in the cover list and item 1 in the detail list, and hits editor_fxCancel. It then sleeps 500 ms, idles, and asserts the exposure is unchanged. Next it opens Adjust, presses editor_tuneMenuOk, and asserts count(activity, uri) is still 2. Last, it repeats the filter taps and hits editor_fxOk. The tools test does the same steps, except that it measures the picture with look(collage) instead of shown(activity). The only real difference between the copies is how the picture is read.

So I'll move the sequence into the shared EditorScreenTest base as a static method. It takes the activity, the uri, and an IntSupplier that reads the picture. This test passes () -> shown(activity) and the tools test passes () -> look(collage). The repeated filter taps become a small private helper that takes the button id to press. I'm not making shown or look a method of the base class, because the two tests measure different views. The closing await stays in each caller: this test waits for count 3 and a changed exposure, while the tools test only waits for count 3. confirmFilter still returns exposed. The asserts and the 500 ms sleep carry over unchanged, so both tests still pin down that an instant Cancel leaves no step and that an instant OK adds one.